After searching in the main screen and then sharing a picture into the app, the search history offers the same past query twice, and this may happen again on every later share. Each past search should appear once in the suggestions for the whole lifetime of the app process, however many times the screens reload history.

Right now loadSearchSuggestions reads the saved properties file whenever it exists and appends every entry to the in-memory list. It holds lockSuggestionFile and then lockSearchResult while doing so. That append is fine on a cold start with an empty list. But a share-in probably calls it again while the process already holds those searches in memory, and the same entries get appended a second time, so they show up as duplicate suggestions. I could dedupe each entry against the list as I append it. The simpler fix is to make loading happen once per process. A static searchSuggestionsLoaded flag, read and written under the same locks, lets later calls leave the list alone. I set the flag after the exists check whether or not the file was there. So a missing file also counts as loaded, and searches made later stay only in memory until they are saved. If reading the file fails, the exception is still only printed, and the list stays as it was.

The existing restart test wipes recentSearches by reflection to fake a new process. It now also has to reset the flag, or the second start would not reload. A new test should search "walrus", wait for the file to be saved, and share a PNG into ShareToMemeGen until the settings dialog appears. It should then check that a query for "walr" offers exactly one suggestion.